The binding classes and the code that uses them still rely on an unclear local interface, w1.a_2, whose root accessor is called a(). That makes them incompatible with the standard AndroidX ViewBinding type, and readers cannot tell what a() means. Every binding and every caller, including this fragment's toolbar, list and drag setup, should work with the standard ViewBinding contract and its getRoot() accessor.

In onViewCreated, this fragment reads the inherited binding field three times into locals typed as w1.a_2. It null-checks each one with dr.e_2.d, then casts it to ToolbarListBinding to reach toolbar and list. Across the project the binding classes (ToolbarListBinding, ProgressBinding, SettingsBinding and others) implement w1.a_2 and expose their root through a(). The view holders call viewBinding.a() or, in BaseCityViewHolder, already call getRoot() on a w1.a_2 parameter while importing w1.ViewBinding, which is inconsistent. Moving everything to androidx.viewbinding.ViewBinding and getRoot() fixes that mismatch.

Here I only retype the three locals to androidx.viewbinding.ViewBinding. The casts and null checks stay, so behavior is unchanged. This only compiles if the binding field in BaseBindingFragment is retyped too, so that still needs a look. So do all other a() call sites and implementers. The javadoc comments that still say "a() returns the root" will be stale after the rename. A sensible check is that each binding's getRoot() returns the same view a() did; for AppCompatTextBinding and TextViewPairBinding that is first, for every kind.